Several fields on MovingSprite have names that mislead readers. `initialState`/`defaultState` actually record which way a sprite faces. `acceleration` is a fixed per-tick step size. `score` holds the player's id. `lives` and `row`/`column` have similar problems. Rename them so the code reads truthfully, with no change in behaviour.

In this farm object, the start of a move stores `initialState` as 0 when the target is at or to the right, and as `MovingSprite.defaultState` (2) otherwise. Drawing then mirrors the image when `initialState` equals `defaultState`. So the field is really "which way the sprite faces", and 2 means left. The name "initial state" hides that. Elsewhere, `acceleration` is used as a constant per-tick step. `score` is compared to a world id to decide ownership. I'm renaming these to `facing`/`faceLeft`, `stepSize` and `playerId`. I'm also renaming `lives`, `row` and `column`, to `frame`, `playerId`'s neighbours `hopSpeed` and `hopOffset`. I think that reading is right, but their other uses still need a check.

This is a pure rename. The values stay the same: 0 for right, 2 for left, and a default step of 4. The mirroring condition and the facing choice in this class keep the same logic. Every reader has to move at the same time, or the build breaks. That includes the path-stepping code in GameMap, the cut-box drawing in MapSprite, and FarmScreen's ownership checks, harvest direction and walk-target offset. Comments that name the old identifiers should change too. A test should confirm that facing and mirroring still follow the x direction of movement.